Several helper methods in NetUtils have parameter and local names that say nothing about their role: str, str2, str3, split, split2, jSONObject, e2. Anyone reading getQueryParam, parseJsonToMap or the package-info lookup has to work out from the logic what each variable holds. Rename them so their purpose is obvious at a glance. Behaviour, signatures and return values must stay exactly the same, because callers depend on them.

getQueryParam splits the incoming string on "&", splits each piece on "=", and returns the second element when the first equals the wanted key and there are exactly two parts. Otherwise it falls through to the "" return documented in its comment. The names str, str2, str3, split and split2 hide all of that, so I'll call them query, key, pair, pairs and keyAndValue. parseJsonToMap takes str and builds a jSONObject, whose odd casing is easy to mistype. json and jsonObject read better. In the package-info method the catch variable is e2 even though there is no other e in that scope, so plain e is enough. I'm leaving hashMap, next and keys alone. They're readable enough, and touching the raw HashMap typing or the declaration order would go beyond a rename.

Only local and parameter names change. Java doesn't bind callers to parameter names, so no other code needs updating, and the method signatures keep their types and order. I have to check that every use inside each body is renamed, especially the getString call in the JSON loop and the printStackTrace in the catch, so nothing still points to an old name and fails to compile. No new tests are needed for a rename. Existing tests, or a quick check that getQueryParam still returns "" for null or missing keys and only returns a value for pairs that split on "=" into exactly two parts, would confirm the behaviour didn't change.